The amount field on the pay screen misbehaves with real keyboards. A decimal point that arrives as composing text gets past the point checks: it can lead an empty amount or be entered a second time. Selecting the amount and typing also fails to replace it; the old text stays. Entering a payment amount should behave as cashiers expect.

The amount box uses CashierInputFilter. Its point checks compare POINTER against source, a CharSequence. A keyboard's composing text is a spanned object, not a String, so String.equals never matches it. As a result, the point is not rejected in either case the filter guards: an empty field, or (probably) a field that already has a point. The filter already builds sourceText, so I compare against that instead. When a selection is replaced, the filter returns dest.subSequence(dstart, dend) plus the new text. That puts the selected characters back instead of replacing them, so I return only sourceText. The MAX_VALUE branch still returns the old span, which rejects an over-limit input.

In PayActivityTest I want a test that drives the EditText through its InputConnection, the way a keyboard does, not through setText. Using setComposingText for the point exercises the non-String path. The sequence is: point, 1, point, 5, point. It should yield "1.5". That pins the leading-point rejection, acceptance of the first point after a digit, and rejection of the second. Then I select all and commit "8", and expect exactly "8". The scan-pay intent sets up the screen.